The row binding in the price list adapter casts every `findViewById` result to `TextView`: the description view and each of the `fhis_tv` columns. The IDE and lint flag each of these casts as redundant. The warnings make the file noisy and hide warnings that matter. I want these lookups to read cleanly, with no needless casts, and the adapter to behave exactly as it does now. That covers every column layout (3, 5, 6, 7, 8 and 9 columns), the fall-through binding between them, and the font-size handling when a row is inflated.

When a row is inflated, the adapter fills a `viewHelper` holder. It looks up `home_item_describe` first. Then a `switch` on `columnCount` falls through from `COLUMN_COUNT_9` down to `COLUMN_COUNT_3`, so a wider layout also binds every column of the narrower ones. There is no four-column case: five columns add `fhis_tv4` and `fhis_tv5` on top of the three-column set. Every lookup is written as an explicit `(TextView) view.findViewById(...)`, and most are followed by `updateFontSize` on the field just assigned.

The casts are probably left over from when `findViewById` returned a plain `View`. Since the lint warnings call them redundant, the project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target. The holder fields are presumably declared as `TextView`, so inference gives the same type the cast named. I still need to check those declarations before I rely on that. I plan to drop the casts and leave everything else alone: the switch order, the fall-through, the comments and the `updateFontSize` calls. I'm not going to replace the holder lookups with view binding or restructure the switch. That would be a far larger change than removing a lint warning calls for, and it would risk the fall-through behaviour that the column layouts depend on.

The edge cases are about runtime types. If some layout gave one of these ids to a view that is not a `TextView`, the old code would throw a `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit cast on assignment, so failure behaviour does not change. A missing id still yields null in both forms. Nothing in `updateFontSize` or elsewhere has to change, because the types of the values passed to it stay the same.

The main check is that the file compiles without the casts. That confirms the SDK and the field types support inference. After that, a test should inflate rows for each supported column count and assert the following. The description view and exactly the expected `fhis_tv` fields are non-null and are `TextView` instances. The columns the count leaves out, such as `fhis_tv6` through `fhis_tv9` for five columns, stay null. The font size is applied to each bound column as before.